On the login screen, resetting a password sends only the phone number and the new password, so the server never sees the SMS code and cannot check it. The request should carry the code the user entered. Also, the resend-code countdown keeps running after the login screen is closed, and it should stop when the screen goes.

Today the reset branch builds a params map with "phone" and "pwd" and calls PoliceApi.getInstance().savePassword. The code is probably checked locally first, since the tests cover expiry via a stored code. Still, the server gets nothing to compare against, so any local pass is enough. The fix is to add "code" to the same map, using the code variable the branch already holds. The test should store a code the app accepts but the server never sent, submit a reset with it, and wait for the server's refusal toast.

The countdown observer keeps its Disposable only in its own field. The activity has no handle on it, so nothing disposes it when the screen is destroyed. Rather than restructure the observer, I add an activity field, countdown, set it in onSubscribe, and dispose it in onDestroy with a null check for the case where the code button was never pressed. The welcome screen timer gets the same treatment.